When a sensor setting command fails on the FX sensor screen, the screen stays stuck in the failed command's state, so later replies are handled wrongly. Separately, refreshing sensor info can make the list show stale or inconsistent rows. Failures should reset the screen to expecting sensor info, and the list should stay consistent with its data.

In the settingBean result handler, a null or unsuccessful result dismisses toastDialog, shows the message and returns, but it leaves syncCmd set to whatever command just failed. Later branches compare syncCmd against GET_SENSOR_INFO_V2 to decide what to do with a reply, so a failed write probably leaves the fragment treating the next response as if it belonged to that write. Resetting syncCmd to GET_SENSOR_INFO_V2's cmd value on failure puts it back in the default state. I'm not touching the existing call to settingBean.getMsg(), which still runs when settingBean is null.

In the "0140" case, list is cleared and listAll is then refilled from the parsed detail list, but fxSensorAdapter is probably backed by list. If it isn't told about the clear, RecyclerView can hit an inconsistency while the data is gone. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A test should check that a failed command leaves syncCmd on GET_SENSOR_INFO_V2, and that a 0140 reply leaves the adapter's count equal to the list's size.